The table-type list adapter calls its list library through one- and two-letter names (b_2, d_2, a, b) that say nothing about what each call does. Anyone reading or changing the row binding has to guess which call sets text, which ticks the checkbox and which registers a click. I want the adapter written against the library's readable API, with rows looking and reacting exactly as they do now.

TableCategoryAdapter extends b_2 with d_2 as its holder and overrides a(d_2, CsTableType). Each row gets the type's name in tv_title and a ticked cb_choose when selectedTypes is non-null and contains the item. A boolean call is made on iv_edit with true, and ll_content, cb_choose and iv_edit each get a single-argument call. The trouble is that a is overloaded three ways, so only the argument types show what each line does. Since the sibling CategoryAdapter is moving to BaseItemDraggableAdapter and the choose-category activities to BaseQuickAdapter, all with BaseViewHolder, this adapter should follow. Otherwise the screens end up mixing two sets of names for the same library.

I am mapping each call one-to-one, not restructuring the binding. The text call becomes setText and the boolean checkbox call becomes setChecked. The iv_edit call becomes setGone, still passed true. The single-id calls become addOnClickListener, and the override becomes convert. The null check on selectedTypes stays, so a missing list still means unticked rows. Membership still depends on how CsTableType compares for contains. Whoever sets the listener on this adapter probably needs the same renaming, which I still need to check. A test should bind a row and check three things: the title shows, the tick follows list membership, and taps on all three child views reach the item-child listener.